The notifications screen no longer builds. The shared UI pieces it relies on have been reworked: the base fragment now takes a type parameter for its arguments, incoming events live in a new events package, and the item adapter, empty-view observer, row spacing, swipe-refresh helper and loading overlay have renamed constructor parameters. The notifications fragment should compile against these new APIs and behave exactly as it does today: the same list, spacing, pull-to-refresh, empty view and loading overlay.

Right now NotificationsFragment extends a non-generic BaseFragment and imports IncomingEvent from core.model.interaction. It wires its list with ItemAdapter(idProvider, viewHolderFactory), EmptyViewObserver(enabled), RowSpacing(context, spacing), SwipeRefreshHelper(refreshLayout, isEnabled) and LoadingOverlay(loadingSection, sections), all using named arguments. Those base classes and helpers have moved to new signatures elsewhere in the project, so every one of these named arguments except context and refreshLayout now fails to resolve. That is the entire problem. The screen's logic is not at fault.

The fix is a mechanical port. The fragment takes no typed arguments, so I use BaseFragment<Any>, like PublicLinkFragment and ForgotPasswordFragment do. I import app.events2.Event under the alias IncomingEvent, as MissedCallNotifier and MarkReadFunction do. That keeps the rest of the file's references unchanged and avoids renaming the event type throughout the code. Then I rename each named argument: source and factory for the adapter, showWhenEmpty, spacingRes, enabled, and loadingView with hiddenViews for the overlay. I keep named arguments rather than switching to positional ones, because they document intent and fail loudly on the next rename. The values stay identical. The list is still hidden with View.GONE while the overlay is up, and the spacing dimension resource is unchanged.

The holder factory this fragment builds, NotificationViewHolderFactory, is being moved to the same APIs in parallel. Its ImageViewBinding and IconView imports change too. Both files have to land together. A test should confirm that the screen still shows the empty view with no notifications. It should also confirm that the overlay hides the list while loading and restores it afterwards, and that pull-to-refresh still triggers a reload.